The output-name validators in the Ascot wizard are full of redundant casts. Many calls to getParamAsString are wrapped in a (BHonString) cast even though the method already returns that type, and some getBeanRef and getValue results are cast to String. These casts add clutter, produce compiler and IDE warnings, and hide the real types. They should go, and no validation behaviour should change, including the enable/disable and duplicate-name checks.

In this OutputNameRules class, onLoad, onLoadForWizardLoad and validateOnUnload each fetch the Free Pulse On output name with getParamAsString and cast the result to BHonString. The AuxDigital validator already assigns outputsBean.getParamAsString("AuxDigital.OutputName") straight to a BHonString with no cast, so the method must already return BHonString. That makes every one of these casts a no-op. All the cast does is suggest the return type might be something looser, which is misleading to anyone reading the code.

The fix is to drop the cast on each getParamAsString call here. Behaviour stays identical, because a cast to the static type compiles to nothing meaningful. I keep the casts on getParam and getBean, such as (BAscotBean)fwRequest.getBean("Outputs") and (BAscotBean)session.getBean("DeviceConfigBean"). I can't assume those return narrow types, so those casts may be doing real work. The same cleanup applies across the sibling validators: FreeAnalog, WallModuleOccStatusLED, AuxDigital and the damper-motor rules, where getBeanRef and getValue also carry String casts. I will confirm those methods return String before removing the casts.

There are no new edge cases. A null return from getParamAsString behaves the same with or without the cast. No new test is needed beyond the existing ones. The useful check is that everything compiles and the current validator tests still pass. In particular, outputNameBelow should still be disabled when OutputAssignment is "Undefined", and unload should skip its checks when the name is disabled.